When a user deletes a leave request, the confirmation dialog labels both of its buttons "Confirm", so nobody can tell which one deletes and which one backs out. The dialog should offer a clearly labelled "Confirm" and "Cancel", so users don't delete a request by accident.

Today the leave details test works around the dialog. After tapping "Delete" it takes every node labelled "Confirm" and clicks the second one, relying on a comment that the confirming button comes last. That is the same ambiguity users face, tied to button order. The real fix belongs in the dialog: its dismiss button should read "Cancel". The composable that builds it still needs a look, probably a shared confirm-dialog helper that reuses one label for both buttons. Whatever else uses that helper should then get the right labels too.

Once the labels are distinct, the test can drop the index lookup and the onAllNodesWithText import. It should assert that "Cancel" is displayed and then click the single "Confirm" by text. The existing checks stay. The request "lr-2027-02" must be gone from the server's leaveRequests, and "Fri 19 Feb" must stop showing.